The treadmill Bluetooth service has leftover clutter. An unused int field `x` sits in the class. The notify callback calls `characteristic.getUuid()` and throws the result away. `deviceData` copies the first three entries into locals A1–A3 that add nothing. Please tidy this up without changing behaviour, so the parsing path is easier to read and match against its doc comment.

In `BluetoothTreadmillService` the field `int x = 0` is never read, as far as I can tell. I still need to grep the project to confirm nothing else references it before I drop it. The `getUuid()` call in `onChanged` has no side effect that matters: the characteristic is posted to `BLUE_DATA` and logged right after, either way. In `deviceData`, A1 and A2 only exist to be passed to `ofHex`. Those calls must stay, because the doc comment says a non-hex value at indexes 0 and 1 still throws. So I keep the `ofHex(arrStr[0])` and `ofHex(arrStr[1])` calls, drop the locals, and switch on `ofHex(arrStr[2])` directly. I considered deleting those two calls as dead parses, but that would quietly change which inputs throw.

The comment that mentions A1 and A2 has to say "indexes 0 and 1" once those names are gone. The same cleanup fits `BluetoothService`, which has its own stray `getUuid()` call and a single-use `code` local. Behaviour to pin in a test: `deviceData` with non-hex at index 0 or 1 still throws, and each state at index 2 still takes the same branch.